The custom homework page has no test showing that a photo picked from the album still reaches the server. When the teacher taps the album button, the system chooser returns a content URI instead of a file path. Without a test, a regression in resolving that URI could silently drop the picture from the submitted question. We want a test that picks a PNG through the chooser, fills in the question text, submits and assigns it, and then checks that the submit request's image_resources includes a .png.

The test class already covers camera-style pictures and videos: it submits a question and checks that image_resources contains ".png" and video_resources contains ".mp4". What it does not cover is the album path. Tapping iv_custormhomework_pic starts an activity for a result, and what comes back is an Intent whose data is a content:// URI, not a file. The activity probably resolves that URI into a file or stream before uploading, and that step is where a regression would hide. So I want a test that drives the real round trip.

I write a small PNG into the app's files directory with Bitmap.compress, tap the album button, and take the started intent with getNextStartedActivity. Then I feed it back with receiveResult and RESULT_OK. Instead of faking a chooser app, I build the URI with the app's own FileProvider under the authority package name plus ".fileprovider". Robolectric has to register that provider, so I call Robolectric.setupContentProvider(FileProvider.class) first. It also caches path configuration, and setting it up fresh in each test avoids stale roots carried over from earlier tests. I also register png as image/png with the shadow MimeTypeMap. The code probably picks an extension or type from the resolver, and Robolectric's map is empty by default, so without this the upload might lose its .png suffix.

After the result I call Screen.idle() so any background copy can finish. Then I fill et_custormhomework_content, tap submit, and run the existing assign helper. I read the first submitcustomizecoursequestion request and assert that image_resources contains ".png", reusing the message style of the neighbouring tests. I still need to check that the project's file_paths XML covers the files directory, or getUriForFile will throw.